The transit summary card builds its peak-hour label and its first-to-last service span by calling a clock formatter from RouteFormatKt in the alerts package. That helper is moving to the map overlay code, next to the other journey features, as part of a wider renaming across the transit screens. The summary card should show the same "w szczycie (…)" label and the same first–last departure span as it does today, using the relocated formatter so the screen still compiles.

Right now TransitSummaryContent imports app.alerts.RouteFormatKt and calls RouteFormatKt.formatClock three times. It uses it once for routeStats.peakTime inside the "w szczycie (" label and twice for routeStats.firstDeparture and routeStats.lastDeparture, which are joined by an en dash into the span cell labelled "pierwszy – ostatni". The formatter now lives as a static formatClock on app.map.overlay.JourneyFeatures. The summary card's only dependency on the alerts package was this helper. So I swap the import and point all three calls at JourneyFeatures. Nothing else in the card changes: the vehicle-hours cell, the peak count, the average-speed formatting with the comma separator and the "–" fallback when vehicleHours is not positive, and the median-minutes cell all stay as they are. The import of TransitCardContent from the same overlay package also stays.

I considered keeping a thin forwarding method in RouteFormatKt. But the surrounding code is being renamed the same way, for example TransitData.getJourneys and trainsByKey in TransitUiKt, so pointing straight at the new home is more consistent. I still need to search for any other callers of RouteFormatKt.formatClock and make sure JourneyFeatures.formatClock takes the same argument type as peakTime and the departure fields. A test should check that the peak label and the service span text for a known routeStats come out exactly as before, including the en-dash separator.